The match-result screens keep their particle emitters in an array typed with the unclear class name `c_2` from the leonids package. The code should refer to the particle system by a readable, meaningful name across the activities that use it, so it is easier to understand and maintain.

Right now `AbstractMatchResultActivity` imports `com.plattysoft.leonids.c_2` and declares `particleSystems` as `c_2[]`. `ShakeActivity` does the same with its `emitters` field. The name says nothing about what the type is, so anyone reading the emitter setup has to guess. The plan is for the leonids class to be known as `ParticleSystem`. Both activities should import and declare that type instead, and the field names and array shape stay as they are. I prefer a proper rename over aliasing or wrapping `c_2`, because a wrapper would leave the unclear name in place and add an extra layer for nothing.

The rename has to land everywhere the old type is referenced, or the build breaks. That covers the leonids class itself and any other callers, which I still need to look for. Method calls made on these arrays elsewhere in the two activities probably need checking against the renamed class too. In `ShakeActivity`, the clip view's progress call in the animator listener is also being moved to `updateRadius`, so that view class changes alongside this. There is no behavioural change intended. The main check is that the project compiles and that the particle effects and clip animation still run on the result and shake screens.